The Gru application refresh listener is registered in every Micronaut context, including ones with no active test spec. Publishing a RefreshEvent in such a plain context can then fail, because the listener depends on Gru beans that are absent there. The listener should only load when a test spec is active.

The bean definition for $GruApplicationRefreshListener passes an empty Condition array as its precalculated conditions, so it is always eligible. It is an ApplicationEventListener, so a RefreshEvent in a context without Gru or Client would probably still trigger it, and it likely cannot resolve what it needs there. The other Gru beans are already absent in that case, since NoSpecTest asserts containsBean is false for both. The listener should be gated the same way. The likely source of that gate is a @Requires on the property micronaut.test.active.spec.clazz. It needs to be expressed as a MatchesPropertyCondition with the CONTAINS mode and no value or default, which means the property simply has to be present.

I will fill in the first Condition array and leave the second empty. That requires importing MatchesPropertyCondition. The listener's source annotation probably needs the matching requirement too, so it stays consistent with this definition. NoSpecTest should publish a RefreshEvent in a bare ApplicationContext and show that it completes cleanly inside the try-with-resources block.